EventsFragment imports NavigationTarget under the alias NavigationAction, so the code and its comment call the same type by two names. That makes searching and reading harder. The fragment should refer to the type by its real name everywhere.

Right now EventsFragment imports unnamed.NavigationTarget under the alias NavigationAction. navigateTo builds a NavigationAction(id, 1) and passes it to FragmentUtils.navigate, and the comment above that call uses the alias name too. Behaviour is fine. The trouble is that anyone searching for NavigationTarget usages misses this call site, and a reader meets a type name that exists nowhere else. The fix is to drop the alias, import NavigationTarget directly, and use that name in the constructor call and in the comment.

I'm not renaming the class itself to match the alias. That would ripple across the project, and the real name is the one other code probably already uses. The other aliased import keeps its alias, fragmentViewBinding as viewBinding. That is outside this cleanup.

Other files that use the same alias probably need the same treatment, and I still need to check them. Nothing about runtime behaviour changes, so a compile plus the existing navigation path are enough to check. A navigation test should still see the target id and the fixed argument of 1 reach FragmentUtils.navigate.